The FSE profile observer no longer matches the profile view-state type the view model emits, nor the current pager fragment, so it does not build. The pack-list-loaded case should again fill the history pager from the loaded data, attach the tabs and preselect the second tab on the first load only. The observer should line up with the current state model and fragment members without changing that screen behaviour.

Today the observer imports `ProfileUIModel` from `app.profile.agent.ui`. On `PackListLoaded` it copies `uiModel.packs` into `fragment.packs` and builds a `ProfilePagerAdapter` through `childFragmentManager?.let`. It sets that adapter on `viewPagerHistory`, then calls `setupWithViewPager` through `fragment.tabLayout()`. While `isFirstLoad` is set, it selects the tab at index 1 and clears the flag. The state type is now `ViewState`, and `PackListLoaded` carries `vlData`. The fragment holds the data in `agentResult` and exposes its tabs through `currentTabLayout()`, so every one of those references is stale. I could rename every `ProfileUIModel` use, including the `Observer<ProfileUIModel>` generic, but importing `ViewState as ProfileUIModel` keeps the branch code stable. The observers in `app.profile.agent.ui` take the same alias, so they stay consistent.

In the branch I store `vlData` in `agentResult` and build a `FragmentViewPagerAdapter` from it with the arguments `1, 0`. I still need to check what those two numbers mean in that adapter's constructor. The adapter stays null if there is no fragment manager. I keep the order: the adapter is set before the tabs are attached, so the tabs come from its pages. A test should check three things: the first load selects index 1 and clears `isFirstLoad`, a later load does not select it again, and the adapter is built from `vlData`.